The WebSocketManager field `endpoint` is documented as the address the socket connects to. It actually holds the message id of the last opened MFA push confirmation screen. Rename it so the name and its comment say what it really holds. Readers should not mistake it for a connection address, and the dedupe of repeated pushes should keep working exactly as it does now.

Today `WebSocketManager.endpoint` carries the comment "ws 建立连接的地址", meaning the address the connection is made to. Every use I can find treats it as the MFA message id instead. BaseActivity compares the incoming `mfaPushInfoBean.messageId` against it and writes it before starting MfaPushConfirmActivity, so repeated emissions of the same push don't reopen the screen. In MfaPushConfirmActivity, `bindPushInfo` sets it to `bean.messageId`, and `onPause` and `onDestroy` clear it to "". The name invites someone to point it at a real URL, which would quietly break the dedupe. I still need to check that nothing uses it as a connection address.

I'll rename it to `mfaMessageId`, rewrite its KDoc, and update every reader and writer: BaseActivity, and in this activity the `bindPushInfo` comment plus the pause/destroy resets. The nullable `String?` type and the null initial value stay as they are. A test should pin down two things. A second emission of the same messageId does not start the activity again, and after `onPause` the same id can open it again.